Every log upload from LogInfo opens an HTTP connection on a background thread and never releases it, on success or on failure. Over time this leaks sockets and streams. Each request's connection, and any error stream it produced, should be released when the request finishes, however it ends.

Right now the background thread in LogInfo declares the HttpURLConnection inside the try block, opens it against httpSession.getAddress(), builds the request from the request params, and sends it. If anything throws, the catch only prints the stack trace. The connection is never disconnected, and when the server answers with an error the error stream is never closed either. The underlying socket can stay held until garbage collection, and repeated log posts pile these up.

I'll move the conn declaration above the try, initialised to null, so a finally block can reach it. That block does nothing if openConnection never succeeded. Otherwise it closes getErrorStream() when it is non-null, catching and printing any exception so a failed close can't skip the disconnect, and then calls disconnect(). I'm using finally rather than cleanup at the end of the try because the leak happens on the failure path too. I should also check whether the response input stream read inside the try is closed there. A test should confirm disconnect is called both on a normal response and when the request throws, and that an exception from the connection doesn't escape the thread.